The cart tests stop short of the real checkout. The rental-cart test only checks that proceeding with every item in stock opens the user details screen. Nothing verifies that a rental order asks for a dispatch date, refuses to be placed without one, and sends the chosen date and time with the order. Promo codes are not covered at all: unknown codes, codes with unmet minimums, the offers list, scanning a coupon, and the discounted total reaching the placed order. I want tests that pin this whole flow down so regressions surface.

Today the rental test fills the server cart with products 1 and 5, turns on hasRentalBusiness, restocks product 5, clicks proceed_btn, settles, and asserts that the frame is a UserDetailsFragment. That proves the gate that blocks checkout while an item is unavailable, but it ends where rental behaviour starts. The test name, "goes to checkout only when every item is available", is accurate for what it checks and says nothing about the order that follows.

I want the rental test to go all the way to a placed order. Instead of clicking proceed_btn, I'll use the checkout helper the promo test also relies on. It probably drives the cart through user details to the order summary, though I should confirm what it does before depending on it. On that screen dispatch_date_lyt should be visible. Clicking place_order_btn with no date should toast "Select the dispatch date". Clicking select_dispatch_date opens a DatePickerDialog. Confirming it opens a TimePickerDialog, so the main looper has to be idled between the two to let the second dialog appear. DatePickerDialog months are zero-based, so updateDate(2099, 2, 5) should show as "5-3-2099 10:30:00" after a 10:30 time. That text check also pins the day-month-year format and the seconds. Then I place the order and compare the stored dispatchDate with Util.filterDateToMillies of that same string. Building the expected value that way keeps the test independent of the timezone and of how that utility parses. The rename reflects the larger scope. The finally block still resets the feature flag and product 5's stock.

The promo test is new. The cart holds product 1 twice and product 4 once, and the undiscounted net total is Rs.780.00. For a code the fake server does not know, the toast must be the server's own message, "Invalid promo code", not a generic client string. FLAT50 is real but has a minimum of 1000, which this cart does not reach. So its message comes back, and I assert the net total stays Rs.780.00, so a rejected code cannot quietly change the total.

With the field empty, applying should list the offers. I read the rows of promo_rv and check that both WELCOME10 and FLAT50 are there. I don't pin the order or the count, so adding offers on the server later will not break the test. From that dialog, select_promo_button starts the coupon scanner for a result. I build CouponCodeScannerActivity from the captured intent, feed handleResult a QR result for WELCOME10, and assert the scanner finishes. Then I hand its result intent back to home. The offers dialog must close, the discount must read Rs.78.00, which is 10% of 780, and the net total must read Rs.702.00.

Placing that order must carry the code and the discounted total to the server. I check promoCode "WELCOME10" and netTotal "702.00" on the first buyer order. netTotal is compared as a string because that is how the order stores it, and this also pins the two-decimal formatting.

These are test-only additions. They lean on existing helpers: serverCart, buyerCart, checkout, toast, text, rows, buyerOrders and StartApp.settle. They also rely on the fake server already knowing WELCOME10 and FLAT50 with those rules. I'll check the store's seed data and confirm that the "Invalid promo code" and minimum-amount messages come from it. If any helper or seed value is missing, the test will fail, and that failure points at a real gap rather than at the app.